The test app rule wipes the application datastore before each test but leaves the user datastore alone. User-level preferences from one test can then leak into the next, making results depend on test order. Every test should start from a clean user-preferences state.

Today, when the StandInApp rule starts, it starts the stub server on a free port. Inside runBlocking it clears applicationDataStore and points developerDataStore's server_url at that local port. When signedIn is set, it also installs auth through the auth repository. Nothing touches the user datastore that PreferencesModule also provides. Anything a test or the app writes there survives to the next test in the same process, so state bleeds across tests.

The fix is to clear userDataStore in the same runBlocking block, alongside the application store, before auth is set. That ordering probably matters if the auth setup itself writes user-level data, because clearing afterwards would erase it. I clear the whole store rather than specific keys so new user preferences are covered automatically. The developer store keeps its targeted write, since it needs to hold the server URL. A test worth adding would write a user preference in one test and check that a following test sees the default.